Two trace messages in WorldTypeControl end with a string concatenation of an empty literal after the world type name, which adds nothing. It is noise that static analysis flags and readers stumble over. The log output should stay exactly the same, just written without the pointless concatenation.

In promoteToDefault, and again inside the try block further down, the trace call builds its message as "searching world type " plus worldTypeName plus "". Appending an empty string changes nothing in the result. It only adds a redundant concatenation, probably a leftover from when the message had a suffix. Dropping the trailing piece gives the same text. The case where worldTypeName is null also still prints "null" either way, so there is no behavioural edge case to worry about.

I could route these through a parameterised logging call instead, but I don't know which logger API is in use without checking. A minimal edit keeps the lines consistent with the neighbouring trace calls, such as "making " + worldTypeName + " the default world type". This belongs with similar redundancy cleanups elsewhere, like a needless new String(...) copy and an Object-typed string constant in ShaderPreprocessor. No test is needed beyond the existing ones still passing, since the logged text is identical.